Today the app's own analytics events, such as choosing a pass plan, reach only Firebase. AppsFlyer, the attribution SDK, never sees them, so attribution data leaves out what users actually do in the app. Each such event should also go to AppsFlyer, under the same event name and with the same parameters Firebase gets. That keeps the two reports comparable. Nothing should break when the build has no AppsFlyer dev key.

The list that analytics.AnalyticsTracker hands each event to has one entry: the Analytics bound as "firebaseEventTracker". AppsFlyerEventTracker already extends AnalyticsTracker and sends events through trackImpl, which calls appsFlyer.logEvent with the currency added. It does not implement Analytics, though, so it can't receive AnalyticsEvent objects. I'll make it implement Analytics and give it a trackEvent that builds names and parameters the way FirebaseEventTracker.trackEvent does. The event name is the lowercased simple class name. The parameters come from the top-level fields serialized with Gson under LOWER_CASE_WITH_UNDERSCORES naming. Only primitives and arrays are kept; nested objects are dropped. Arrays become Lists. Primitives become a number, a boolean or a string as they are. I could write a separate adapter class, but reusing trackImpl keeps the currency handling in one place, and matching Firebase keeps the two reports aligned.

In the module definitions, entry 22 has to list the AppsFlyer tracker next to Firebase's. I'll fetch it as AppsFlyerEventTracker under "appsFlyerEventTracker", and I should check that this binding resolves to that concrete type. The Analytics interface comment should name both trackers. A test should choose a plan and check the logs. FirebaseEventTracker should log receiving "planselect". After that, an AppsFlyer log should show the SDK got the event; with no dev key set, it should answer that it "will not track this event".